The Epoxy model classes import GeneratedModel and the OnModel listener types from a package named unnamed. Those types live in com.airbnb.epoxy, so the imports do not resolve and the models fail to compile. They should import from the real Epoxy package so the build succeeds.

This timeline model, which calls onMutation in every setter, already imports EpoxyViewHolder from com.airbnb.epoxy. But it pulls GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from a package called unnamed. It is unclear why that package name is there. The model classes use these types to implement the generated-model contract and to hold listeners, so they need to come from com.airbnb.epoxy. The simplest fix is to point those five imports at com.airbnb.epoxy. Adding a shim package would only hide the wrong name. The class body should need no other edits because the simple type names stay the same.

The same bad imports show up in many other models in the project: login items, the device info item, quick reactions, the translation row and the bottom sheet radio item. I'll fix them all together and then search for any "unnamed." left behind, since more files probably have it. The test is that the whole module compiles and that existing model equality and binding behaviour stays the same.